Paging down through a long item stops working once the reader gets about a hundred pages deep, so very long descriptions cannot be read to the end. Paging down should go on however long the text is, and paging back up should still return to each earlier page and finally to the top.

In TextLayout, pushState records the current page start by bumping saveDepth and writing charOffset and segmentIndex into savedOffsets and savedSegments. Those arrays have a fixed length that is probably set around a hundred somewhere else in the class. Nothing checks the depth against that length, so a long enough text runs past the end and paging stops. Going back up probably reads these same arrays, so they must keep every earlier page. Making the arrays bigger would only move the limit. Instead, when saveDepth + 2 reaches savedOffsets.length, I double both arrays and copy the old entries over. That leaves spare room, and both arrays stay the same length. The complete early return comes first, so a finished layout never grows the arrays.

The test should load an item of thousands of words and page down well past a hundred pages, around 120. Then it should page back up one page fewer than that and check that isAtTop is still false. One more step up should make isAtTop true. That shows the pages saved after the arrays grew are still correct.